Two dialogs misbehave across launches and activities. When a user taps "remind me later" on the rate-the-app prompt, it should come back at the next launch, but we are not confident it does. Also, once the activity that first showed the progress loader has finished, showing the loader on another activity should put up a fresh, visible loader over that activity, not reuse the old activity's dialog. Both cases need regression coverage. The dialog tests also need to stop leaking saved preferences into one another, so that counts and flags from one test do not change another's result.

The dialog tests build a Robolectric activity and already check that the coupons sheet closes on a click and that a second showIfNeeded on RateAppDialog returns the dialog that is already showing. Nothing covers what happens after the neutral "remind later" button. The app's preferences, through PreferenceManager, persist past a single test. RateAppDialog probably keeps its launch and decision state there, so any test that taps a button can change what the next test sees. The fixes for the two behaviours belong in RateAppDialog and AppUtils and still need a look there. The loader most likely holds one cached dialog that stays bound to whichever activity first created it.

In this test class, the first step is an @After that clears the preferences with commit(). It runs synchronously, so nothing is still being written when the next test starts. A narrower reset of only the rate-dialog keys would miss any other keys the tests touch. For the rate dialog, I bring it up the same way the existing test does, calling showIfNeeded twice, then press BUTTON_NEUTRAL and idle the looper. The test asserts the dialog is gone. On the next showIfNeeded it asserts that the latest alert is a different instance and that it is showing. assertNotSame matters here: it rules out a stale handle to the dismissed dialog passing the check.

For the loader, I show it on a first activity and record that dialog. Then I dismiss it through AppUtils.dismissAlertDialog and destroy that activity, which covers the finished-activity edge case. After that I show the loader on the class's own activity. The new loader must be showing and must not be the same instance as the first one. I dismiss it at the end so an open loader does not leak into later tests. These tests need AppUtils, After and assertNotSame imported.